The conductor tests cover the first sale and print of a ticket, but three paths have no coverage. The first is pressing Done on the seat screen before a seat is chosen. The second is reprinting a recently booked ticket, which is gated by a one-time code that the server checks. The third is whether the passenger manifest still shows bookings from the server when a ticket is sold offline. Any of these could break without a failing test. The tests should pin down the warning toast, the OTP validation messages and the verified outcome, and that the manifest shows both offline and server passengers.

Today `pickSeat` goes from home through Ticketing, the route search and the bus list to the seat screen. It taps the requested seat, presses `txt_done` and returns the passenger screen. It never tries Done with no seat selected, so the guard that should stop an empty selection goes untested. The seat screen itself is held only in a local variable, so no later part of a test can reach it.

The online sale test checks the printed bytes for the booking ref and the passenger name, and it stops there. Reprinting a recent ticket is the path that depends on the server. It opens the recently booked list, picks a ticket, asks for an OTP and verifies it. None of that is exercised. To reach it I need the seat screen after the sale, because `openRecentlyBookedTicket` lives on `PosBusDetailActivity`. I'll keep the last detail activity in a static field, `objBusDetail`. Threading a return value through `pickSeat` would change its contract for every caller that only wants the passenger screen. The cast to `PosBusDetailActivity` assumes the list activity opens that class, which the cast itself will confirm by throwing if it does not. I'm passing null as the View argument on the assumption that the method ignores it. If it doesn't, the test will fail loudly.

For the empty-seat case, I'll press Done before tapping a seat and assert the latest toast reads "Please select at least on seat". That is the app's wording, typo included, and I'm pinning the text exactly. After that the original seat tap and Done still have to work, which also shows that the warning doesn't leave the screen in a bad state.

The OTP flow has three cases to pin. A five-digit entry should set the input layout error to "Enter 6 digit valid OTP." without reaching the server. A six-digit wrong code should come back as "Invalid OTP". The correct code, read from the booking's `printOtp` on the fake server, should dismiss the dialog and toast "OTP verified". For the wrong code I pick "000000", or "111111" if the real OTP happens to be all zeros, so the test can't pass by accident. The server replies are asynchronous, so I'll wait with `idleUntil` on the error text and on the dialog closing rather than asserting straight away. The recent list needs `populateItems` on its shadow before `getChildAt(0)` returns anything.

In the offline test, the manifest currently shows only the offline passenger. The server has no bookings, which the check for zero entries in the `bookings` array confirms. That leaves open whether the manifest merges local and server rows or just shows the local one. I'll seed one server booking up front with `ReportTest.soldTicket(3, 7, 1500)`. I'm presuming that helper adds a booking for the passenger the manifest shows as "Seeded Passenger", and that the arguments fit the trip `homeWithTripData` sets up; both need a look. The expected server booking count then becomes 1. That count also shows the offline sale added nothing to the server. The manifest must show both "Otto Offline Mwangi" and "Seeded Passenger".

Nothing else in the app code needs to change. The work is only in this test file, plus whatever helpers it already uses, such as `dialogWith`, `idleUntil` and `ReportTest.soldTicket`, which I'm assuming exist with the shapes I'm using.